The class that owns the native bridge lifecycle and resolves Java object handles for native code is named ExtendedDispatcher. The name describes none of that job, and it makes the lifecycle listener, the reflective invoker and the TLV codec harder to follow. Give it a name that matches its role and update every user. Behaviour must stay exactly as it is.

LifecycleStateListener holds the owner as a final field and passes it in through the constructor. On a 0→1 state transition it calls nativeCreate with gameSystem.getJNIPtr(). It calls nativeDestroy when the new state is 0, and also when a 0→1 transition fails. ReflectiveInvokeRunnable, TlvCodec.decodeArgs and readValue, and GameSystemBase all use the same type. In TlvCodec the type is threaded through to the object wrapping tag-5 handles. That resolver role is what the class really does, so I'm renaming the type to JavaObjectResolver everywhere.

A single rename is better than putting an adapter or interface alongside the old class: it leaves nothing stale behind to maintain. The owner field and the local variable named extendedDispatcher in each callback keep their names. Renaming them would add churn without changing behaviour, though a later cleanup could still do it. In this file only the declared types change. The state conditions and the native calls stay the same. The main risk is a reference I miss, and the compiler will catch that. A test should still check that nativeCreate runs on the 0→1 transition, and that nativeDestroy runs when the new state is 0 and when a 0→1 transition fails.